The scanner dependency in DependencyProvider is built by hand out of opaque internal classes. It looks up a factory by class, picks a module name and wires in an executor, and these names say nothing about what they are. The same goes for the camera, preview and barcode code around it. The barcode scanner should be obtained in the normal, readable way from its library, so that this code can be understood and maintained.

In variant 3, the provider builds a format mask. It starts at 32 and ORs in eight single-bit flags, which gives 2023, and the mask is wrapped in I3.b_2. The code then fetches a M3.c_2 factory from G3.g_2.c() by class. It checks M3.b_2.c() to choose between "barcode-scanning" and "play-services-mlkit-barcode-scanning", and it assembles a M3.d_2 from the options, a scanner built by the factory, an Executor and e8.b(name). That is the scanning library's own client-construction logic, copied inline. I want to keep the mask exactly as it is, pass it to BarcodeScannerOptions, and return BarcodeScanning.getClient(options). The library then handles the factory lookup, the bundled versus unbundled choice and the executor itself. I would rather do this than keep the manual wiring with better names, because that logic belongs to the library. The Executor and e8 imports can go.

Other code has to change along with this. The view factory casts the lazy value to BarcodeScanner and, when CameraProviderHolder.cameraProvider is null, gets its camera provider from ProcessCameraProvider.getInstance. The feedback handler reads getRawValue() from Barcode. The torch toggle uses getCameraControl().enableTorch. A test should check that the client is created with all nine formats in the 2023 mask, and that the returned object casts to BarcodeScanner where the lazy value is read.